Every network request the game queues (nickname, status, recommendation, download, lookup and the score queries) names the game canvas object itself as the receiver of the reply. Replies should instead go to the game's own dedicated result receiver, which already exists as a field, so the request queue is no longer tied directly to the canvas and every request path delivers its results to one place. The request parameters, including the row-based counts and the "ADVANCED" tag rule for levels above 19, must stay as they are.

Right now `Game` passes `this` as the callback target to each queued request. That covers `queueNickname` when the player has no name, `queueStatus` with a count of 10 minus the selected row (from both the menu path and the `menu.getPageSize()` path), `requestRecommend`, `queueDownload` through the local `service` variable, `queueLookup` with the typed name and optional password, `queueQueryPaged` under either "ADVANCED" or an empty tag, and `queueQuery` in `requestScores`. Because the canvas itself is the listener, the request queue calls straight into the `GameCanvas` subclass. That subclass already implements `GameListener` and more, so whatever the queue needs is mixed in with the rendering and input class.

The goal is to send all of these replies to `gameSink`, a separate receiver held by the game. The probable reason is to keep network callbacks apart from the canvas so they can be handled or routed without touching the canvas's own interfaces. Since the hunks only change call sites, I am taking it that `gameSink` is already declared and typed so each `queue*` method accepts it. I still need to confirm that its type matches every parameter, and that it is set before any of these paths can run, ideally in the constructor. A null there would silently drop replies.

I am swapping the argument at each call site rather than changing the signatures of the request queue or introducing a wrapper per request. The queue's contract stays the same, and the change stays inside this class. I also considered having `Game` forward every call to a helper, but that would keep `Game` as the listener, which is the thing I want to stop.

Completeness is what matters most here. A single leftover `this` would split delivery, so some replies would reach the canvas and others the sink. That kind of bug would only show up on one menu path. The spots I have to catch are the nickname prompts at three locations, the two status paths, recommend, download, lookup, the paged queries at both the in-handler site and the method that resets `pendingBoard` to -1, and `requestScores`. The download case needs care: `service` can be `this.requestQueue` or another object chosen earlier, and both branches must receive the sink. After the edit I will search the file for any remaining request call that passes `this`.

The request arguments must not move. That means 10 minus the selected row in one status path and 10 minus the page size in the other. It also means the level > 19 / handlerParam > 19 split between "ADVANCED" and "" and the handlerMode of -1 guard in `requestScores`. The same goes for `openConfirm` ids 37, 44, 48 and 51 and the `showWaitScreen` calls around them. Only the receiver changes.

A test should drive each path with a stub request queue and assert that the listener argument is `gameSink` and never the `Game` instance. It should also check that the other arguments are unchanged. Concretely: row 0 asks for 10 and row 3 for 7; level 20 queries "ADVANCED" and level 19 the empty tag; `requestScores` with handlerMode -1 queues nothing; and the download path hands the sink to whichever `service` was picked. An end-to-end check that a status reply reaches the sink and still updates the UI would confirm the sink is wired back correctly.